Filtering the movie archive (for example, only dubbed titles) has no end-to-end coverage. The app applies filters by posting to the archive's Livewire update address, and a regression there would leave users with stale, unfiltered listings. A test should confirm that filtered results actually replace the list.

The existing app tests start the home activity against a stub server, navigate, and check visible text with helpers like see, shows and AppHarness.waitFor. Opening a title and going back is covered. Applying catalog filters is not. The archive probably refreshes through a Livewire endpoint, so filtering depends on the app posting to "/livewire/update" and rendering what the stub returns. If that request is never sent, or its response is not parsed, the list just stays as it was and no current test notices.

I'll add a test that navigates to "movies", confirms "شهر باران" is listed, and calls currentCatalog!!.apply with CatalogFilters(dubbed = true). It then waits for stub.received to contain the POST line. Because the UI updates asynchronously, it waits (settling 200 ms each poll) until "شهر باران" disappears, and then asserts that "قلعه ابرها" shows. The stub probably needs a fixture for the filtered response. That still needs a look.